The theme picker, splash, home screen and drawer menu call MaxVolumeViewModel's preferences through paired getter and setter methods like getIsTheme and setIsTheme. The view model should expose these settings as Kotlin properties, so callers read and assign them directly. Choosing a theme must still store it and reopen home in that theme.

Right now SelectThemeActivity reads the saved theme with getIsTheme() in two places. One is loadTheme, which picks the style before the layout is built. The other is getData, which passes the current theme into each ThemeModel so the grid can mark the selection. onThemesClick saves the choice with setIsTheme(themes.name) before the ad shows. The same accessor style appears in SplashActivity for the ad click count, in HomeActivity for louder, and in DrawerMenuFragment for the vibrate switch. I am turning these into properties on MaxVolumeViewModel: isTheme, isShowAdsClickCount, louder and isVibrate. That means every caller has to move to property syntax at the same time, or the build breaks. Other callers I haven't checked probably need the same edit, and I should search for them.

Behaviour must not change. The stored theme string is still compared against the Theme enum names, and saving still happens before the ad. A test should click one grid entry, for example Neon, and confirm three things: prefs.isTheme then holds "Neon", the progress bar ends up gone, and the started HomeActivity applies the matching style.